The nearest DPOS server is not chosen correctly when the first server in the list does not cover the user's position: another server that does cover it is never picked. The closest eligible server should be selected, with the first server still used when none qualifies.

The selection loop starts `distance` at 0 and relies on `i == 0` to seed it. Judging from the comment about a region excluding the point, the loop probably skips servers whose region does not contain `_latitude`/`_longitude` before computing `distm`. If server 0 is skipped, nothing seeds `distance`. It stays 0, `distm < distance` can never be true, and every later in-range server is ignored. The result is always the default `index` 0, which is exactly the server that was just ruled out. The comment's own example (dlat -3, dlon -4, distance 5) is how `distm` is computed.

I'll start `distance` at `Double.MAX_VALUE` and drop the `i == 0` special case, so the first server that actually gets its distance computed wins the first comparison. I could instead track a found flag, but the sentinel is simpler and reads the same. If every server is skipped, `index` stays 0, so the default is preserved. Ties still favour the earlier server because the comparison stays strict. A test should make server 0 exclude the point and have two later servers cover it at different distances, then check that the nearer one is chosen. A second case should check that excluding every server returns 0.